The withdraw channel adapter's view holder is still named TopicFilterViewHolder. That name apparently comes from a topic filter list and has nothing to do with withdraw channels. Anyone reading the adapter, its javadoc, or the generated ButterKnife binder is pointed toward the wrong feature. The holder should have a name that says it holds a withdraw channel row, and the comments and binding class that mention it should match. Behaviour has to stay exactly the same: the same layout, the same bound name view, and the same selection handling.

WithdrawChannelAdapter builds every row through inflateViewHolder. It inflates withdraw_channel_item and wraps it in a static nested TopicFilterViewHolder. That holder has one ButterKnife-bound field, mTvName, bound in its constructor. onBindViewHolder casts the generic holder to that type and hands it to bindItemView. The javadoc on onBindViewHolder justifies the cast by naming the same class. The class itself is fine. Only its name is misleading. I'm renaming it to ChannelViewHolder. That is short, matches the adapter's "channel" vocabulary, and reads naturally next to onChannelSelected.

A plain rename is enough here. Keeping the old class and subclassing or aliasing it would leave the wrong name in place. Pulling the holder into its own file is unnecessary because it is small and nested in this adapter. The rename covers the class declaration and constructor, the return type and construction in inflateViewHolder, the parameter type of bindItemView, the cast in onBindViewHolder, and the javadoc that names the holder.

ButterKnife pairs a holder with a binder class whose name is the outer and inner class names joined by $ with a _ViewBinding suffix. So the WithdrawChannelAdapter$TopicFilterViewHolder_ViewBinding class must become WithdrawChannelAdapter$ChannelViewHolder_ViewBinding. Its target field, constructor parameter and unbind local change type accordingly. If the binder and the holder fall out of step, ButterKnife.bind probably fails at runtime instead of at compile time. I'll still grep the project for other references to TopicFilterViewHolder, including any proguard rules that keep binder classes. A check should confirm that a row still inflates, shows the channel icon and name, and reports selection through the listener.